The key check in EntryDedup, and several other places in playback and detail code, calls opaque helpers like t4.l_2.N and t4.l_2.I for prefix and blank tests. Nobody can tell from the names what they do. Readers should see plainly that these are prefix and blank checks, and behaviour must not change.

In EntryDedup the key validation takes a key and a sourceId. It first asks whether the key begins with sourceId plus "|vod:". If so, it rejects a blank id after that prefix. It then asks whether the key begins with sourceId plus "|ep:". For episode keys it requires each part to be non-blank. All of this goes through t4.l_2.N(key, prefix, false) and t4.l_2.I(s). From the call sites, N reads as a case-sensitive startsWith and I as isBlank. I plan to call kotlin.text.StringsKt.startsWith and StringsKt.isBlank directly, with the same false ignoreCase argument. I will also add the StringsKt import.

I am not wrapping these in a local helper. The standard library functions already say what they do. The same swap is needed in WatchedEpisodesManager, ItemClickListener and CinematicDetailFragment. In WatchedEpisodesManager, t4.l_2.G on category names probably maps to StringsKt.equals with ignoreCase true, but I still need to check that G really ignores case. I leave t4.p_2.f0 alone for now. A test should pin "s|vod:" as invalid and "s|vod:7" as valid. It should also cover "s|ep:12:3" as valid and a prefix with a different sourceId as rejected.